The settings screen's "number of quotes" picker has no test coverage. Nothing confirms that tapping the row opens the choice dialog, or that picking an entry closes it, shows the choice in the row and saves it to preferences. A regression here would go unnoticed.

The test class already drives the settings activity under Robolectric and checks prefs and started activities, but nothing covers the float-number row. Clicking `float_num_layout` should open `settings.dialog`. The dialog's `list` is a RecyclerView holding `items`. Choosing one should dismiss the dialog, write the text into `floatNumSelect` and store it through `support.Prefs`. I want a test that runs the real click path rather than calling a setter, because the wiring between the row item and the dialog callback is what can break.

Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the view holder at position 1. I also idle the main looper after the first click. The item click seems to go through a debounce guard on `sudden.Badge.lastClickTime`, so I reset it to 0 first or the tap would be dropped. I pick index 1 rather than 0, which is probably the default, so the test shows a real change. The test then asserts the dialog is gone, the label matches, and the stored pref string matches.